BGServiceThread has names that do not say what they hold. The run counter is just `v`. The notification helper takes parameters named `Title` and `Field`, capitalized like types, and stores the ticker text in a variable called `ticketText`. Rename these so each name describes its purpose and follows normal Java naming, keeping the thread's behaviour exactly as it is. Clear names make the code easier to read and maintain.

In BGServiceThread the field `v` is a public int. It starts at 0, is appended to the "Due" notification text on each run, and is then incremented, so it counts how many times the thread has run. I'll call it `runCount`. BGService has its own public `v`, which counts service starts and gets its own rename. Naming the two counters differently makes it plain that they are unrelated. `NOTIFY` takes `Title` and `Field`. Capitalized parameter names read like types, and "Field" does not say that the value becomes the notification's content text, so I'll use `title` and `text`. The local `ticketText` is passed to `setTicker`, so "ticket" is probably a typo for "ticker", and `tickerText` is the right name.

All of this is a pure rename: same values, same builder calls, same notification id. I am deliberately not renaming `NOTIFY` itself or merging it with the near-identical copy in BGService. That change would reach into callers and is not what this task is about. `runCount` is public, so code elsewhere may still use the old `v` and needs a look. BGService's `NOTIFY` gets the same parameter renames for consistency. The only thing a test needs to confirm is that the notification text still reads "Due" followed by the count, and that the count increases on each run.